The vitals test class covers opening the ABPM chart for a patient who is already being monitored. It does not cover how monitoring starts or how its alarm limits are changed. Two flows need coverage. The first is picking a patient, binding an ambulatory blood-pressure recorder by serial number, and seeing the binding stored. The second is opening the ABPM settings from the chart, changing the day and night limits, and seeing them saved. Both flows write data the chart depends on, so a regression in either would go unnoticed today.

The existing ABPM test opens the chart screen through AppRun and checks that the serial number and the monitoring status text are displayed. Nothing covers how a recorder becomes bound to a patient or how its alarm thresholds are edited. Those are the two write paths that feed that chart. I want one test for each, driven through the real screens the way a doctor would use them. Calling the API directly would skip the form handling.

For binding, I start at SelectPatientActivity, which needs no extras. I tap the row for 陈秀英 using the existing row and tap helpers, then expect the next activity to be BindDeviceActivity. There I type a serial into et_sn, click tv_bind, and assert that the screen finishes. Finishing alone could hide a client-side error path, so I also read the binding back with getBindDynBpDev. I use id "502" on the assumption that the fake backend maps that patient to that hospitalized id. That mapping still needs checking against the fixture data. The list needs room to lay out rows, so I give the test a tall qualifier, w600dp-h1000dp.

For settings, I open AbpmChartActivity with hospitalizedId "503" and monitorStatus 1, so the setting entry should be available. I click tv_setting and land in AbpmSettingActivity. First I assert that the daytime systolic field is prefilled with "135". That shows the screen loads stored limits and does not start blank. Then I change only two fields, the daytime high to 140 and the night low to 75, and save. I read the limits back through getAbpmSetting and compare a single formatted string of all four values, so one failure message shows everything. Expecting 85 and 120 for the fields I left alone pins down that the untouched fields are kept rather than cleared. Those two values are probably the fixture defaults for 503, and I need to confirm that.

Both tests only need imports for BindAbpmEntity and the three abpm activities. Reusing distinct ids keeps them from interfering with the existing 333 chart test. Whether the fake backend state is reset between tests still needs a look.